Several callers read a fields list from an XML file by opening a FileInputStream themselves, parsing it, and closing it by hand. Each caller repeats the same open/parse/close logic, which makes it easy to forget the close. Reading a fields list from a file should be a single call that takes care of closing the file.

Today the main method of PackageDynamicLoader opens the file in a try-with-resources block, passes the stream to XSDObjectFactory.createFieldsList, and checks the returned type for "SystemProperty:::" and ":::InputComboBox". GMKeyController and getFieldTypeMethods do the same with explicit try/finally blocks. Once XSDObjectFactory has a createFieldsList overload that accepts a File and closes its own stream, this caller only needs to pass f directly. The FileInputStream import and the extra nesting then go away.

The behaviour should stay the same. If the file is missing, FileInputStream throws inside the factory instead of here, and the surrounding catch (Exception) still sends it to StandardException.print. I am leaving the empty if body alone because it is not my concern here. The other callers should switch to the same overload so the close logic exists in only one place. A test should pin down that createFieldsList(File) returns the same Fieldslist type as the stream version and that the stream is closed even when parsing throws.